Text written through the content-stream builder and the ShowText operator carries its encoded form as a PDF name rather than a PDF string, so the operand written for a text-showing operator has the wrong object type. Encoded text should be a proper string holding the character codes in the font's own encoding: one byte per character for simple fonts, two big-endian bytes written as a hex string for CID-keyed fonts. Separately, a font's Type, Subtype and BaseFont entries should come back as names, which is what their accessors promise.

Right now FontBase reads the Type, Subtype and BaseFont entries with asStringObject() even though each accessor is declared to return a PdfName. I switch them to asName() so the value matches the declared type. The missing-Type case still returns a PdfEmptyName and a missing BaseFont still returns null. The bigger problem is in the text path. ShowText, OperatorAccessor and ContentStreamBuilder all pass encoded text around in PdfName arrays and fields, so the operand of a show-text operator is a name and not a string. I am retyping those holders to PdfString. The font contract's encodeText(String, out array) probably has to follow, and FontBase then needs a concrete version.

The encoding itself is simple. For each character I ask getEncoding().toCode() for its code. In a simple font I keep one byte. When isCidKeyed() is true I write two bytes, high byte first, and build the PdfString with the hex flag set so the bytes come out as a hex string. I write the result into element 0 of the array the caller passes, which is how ShowText and ContentStreamBuilder already read it back. One edge case stays as it is: in a simple font a code above 255 loses its high byte. The contract change also seems to require a getState() accessor. I back it with a per-font FontState instance, created once and never replaced.

Other things need a look. Every other implementation of the font contract must also return PdfString from encodeText. The createTextOperand factory calls in ContentStreamBuilder probably need to return PdfString too. Tests should cover both widths. A simple font should produce a literal string of single-byte codes. A CID-keyed font should produce a hex string of big-endian pairs. ShowText's toCommand output should contain a string operand, not a name. Type, Subtype and BaseFont should compare equal to the expected names.